The add-sales screen's click listener that collapses the stocks bottom sheet calls an unclear method, K(4), on the sheet behavior. Its doc comment says the same. It should use the readable BottomSheetBehavior API so maintainers can see that it sets the sheet's state, matching the neighbouring listeners.

Right now AddSalesSheetCollapseListener.onClick reads activity.stocksSheetBehavior. If it is non-null, it calls K(4) on it. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("behavior"). K is unclear to anyone reading the code. Elsewhere in this same set of changes, ShowNewItemRunnable's K(4) becomes setState(4), and AddSalesSheetListener now calls stocksSheetBehavior.setState(4). That tells me K here is the state setter, so I'm replacing the call with setState(4) and updating the doc comment to name setState(4).

Behaviour should not change. It is still called on every click whatever the current state, the argument is still 4, and the null branch with its "behavior" message stays as it is. I'm leaving 4 as a literal rather than a named constant so this step stays a pure rename. The activity is also moving to androidx and kotlin types, so the real BottomSheetBehavior should expose setState. A test should check that a click sets the sheet state to 4, and that clicking with no behavior still throws the uninitialized-property exception.